The project has its own zero-argument callback interface, Action4, and its implementers each name the single method differently: get, create, getValue, execute, removeListener, getStream. The callbacks that LensUseCase and similar classes accept should use Kotlin's standard no-arg function type instead. That gives callers one uniform invoke entry point and lets them pass Kotlin lambdas directly.

LensUseCase keeps its onClear callback as an Action4 field and takes it as the last constructor argument. Action4 has one abstract method, but the implementations are inconsistent. NullValueProvider, UnitProvider and DefaultProvider override get. UnitSupplier2 overrides create, EmptyValueSupplier overrides getValue, RemoveItemTask overrides execute, and StreamSupplier overrides getStream. It is unclear how all of these can satisfy one interface, and it makes the callbacks awkward to call. Since kotlin.Unit is already in use, I will move to kotlin.jvm.functions.Function0 rather than tidy up the custom interface. Function0 is what Kotlin lambdas compile to.

In LensUseCase only the field type and the constructor parameter change, plus the import. Everywhere else, each implementer except ListenerSupplier renames its method to invoke. The Config2 signatures take Function0 for onStarted. MultiFactory's casts change, and so do GmsFaceDetectorFactory and the class table in ClassReference. Any remaining Action4 references still need a search. A test should construct LensUseCase with a Function0 and check that invoking onClear runs it.